The match editor's contact-loading task calls a contact loader and a display method that don't match what the editor actually offers. So the editor can't load and show a picked player's contact. It should use the editor's real contact lookup and apply the result as the player.

Today the task runs loadContact on the background thread. There it calls matchEdit.contactLoader.lookupContact with the editor's content resolver and only the first query. Then onContactLoaded hands the result to matchEdit.showContact. Sibling helpers are being brought in line with a contactAccessor.queryContact call, so I expect the editor exposes contactAccessor, not contactLoader. What the editor does with a loaded player here is probably applyPlayer; showContact and showPlayerTitle belong to other screens. I still need to confirm both members exist on the editor and are reachable from this class.

The fix is to rename the two call targets only. The threading split and the rule that extra queries are ignored stay as they are. The result may be null, so applyPlayer must handle null without failing. A test should check that queryContact gets the editor's resolver and params[0], and that a null result still reaches applyPlayer on the UI thread.